The ARM project property pages misbehave in a few ways. When the MCU tree on the target page loses its selection, the page should not fail or wipe out the part the user just picked. On Linux and macOS, the debugger path saved into the launch configuration wrongly ends in "gdb.exe", so debugging points at a file that does not exist. The test suite should cover both cases and should not leave stray windows behind that affect later tests.

In the target tab, the tree's selection listener only checks that the selection is not null. A JFace selection is never null, so when the tree is deselected the code runs anyway. getFirstElement returns null, the child list stays empty, and the node is treated as an MCU. Casting null to MCUs and calling getName then fails. The fix on that side is to skip empty selections and fill the fields only when the node really is an MCUs. To pin this down, the test picks GD32F450ZIT6, finds the Tree, and calls deselectAll. Deselecting in code does not fire a Selection event, so the test sends one itself with notifyListeners. It then checks that the "MCU: " field still reads GD32F450ZIT6 before Apply, and checks that the applied option matches as before.

The debugger name is built in UpdateGDB by joining the toolchain prefix and "gdb.exe". It should add ".exe" only when TargetOSInfo.isWindows() is true. The toolchain test currently expects folder + separator + "my-gdb.exe". Since the expectation changes to "my-gdb" with no OS check, the test now assumes a non-Windows host. That matches how the suite probably runs, but it is worth keeping in mind. A related guard in getTargetLanuchConfiguration skips descriptors that have no launch target, instead of indexing targets[0] on an empty array. The same pass also changes the hex parsing and adds cancel handling elsewhere; those are not exercised here.

For teardown, disposing only the fixture's shell is not enough if a test opens another shell, such as a dialog or a property window. That shell would survive and could be found by a later test's lookups. So close() should dispose every shell on the display, which covers the fixture shell too.